The observer callback for data changes has different names in different fragments: onEvent here, onStateChanged or onValueChanged elsewhere. That makes overrides easy to get wrong and hard to search for. The trade-history screen also still uses the old location of the Stock class and the old name of the FIX message's record collection. Its comments point to lifecycle steps by unclear labels such as G1, C1 and x1. The screen should build against the unified names, and its comments should name the real lifecycle methods so readers can follow the view setup and teardown.

TradeHistoryFragment overrides onEvent(ObserverRegistry, AppDataKey), calls super.onEvent, and sends TradingCache updates to onAccountEvent. The data-change callback is being given one name across the observer hierarchy, and the settings fragments are moving to the same name. So this override has to become onDataChanged, and its super call has to change with it. If I miss the signature, @Override stops compiling. If I rename only the method name and leave the super call, the call no longer resolves. Either mistake, if it slipped through, would cut TradingCache events off from onAccountEvent. The body stays as it is.

Two other references probably follow renames made elsewhere. Stock is now imported from app.stock instead of market. The request builder adds content to request.entries instead of request.records, so FixMessage's collection presumably carries the new name. I still need to check whether other callers of those two names exist in this file or nearby.

The comments speak of G1, C1 and x1 as if they were methods, and readers cannot tell what those names mean. From the context they are onViewCreated, which builds the calendar and drop-down only when they are null; onResume, which registers the observers; and onDestroyView, which unregisters them and drops the drop-down reference. I'll name the real methods so the reuse rule for CalendarView and dropDownDialog, and the pairing of registration with marketSettings.unregisterAll and connSettings.unregister, can be read directly. The lifecycle code itself stays as it is.

A check should pin down that the fragment compiles against the renamed callback. It should also show that a TradingCache change still reaches onAccountEvent, and that a trade-history request still carries its record group in the message.